The live data service address is looked up in two places in LiveDataClient, once for the active-domains request and once for the state request. Each place repeats the same system property name and default URL. The lookup should live in one place, so the two requests cannot drift apart when the override or the default changes.

Right now requestActiveLiveData and the state request each read System.getProperty("quadarix.livedata.url", "https://live-data.example") inline and append their own path, "/api/active" and "/api/state". The only explanation of the override is a comment sitting above the state request. Because the property name and default are written out twice, a change to either one has to be made twice, and if one copy is missed the two calls can end up on different servers.

I'll add a small private static helper, serviceUrl(), that returns the property value or the default. Both request builders will call it and then append their path, and the comment moves onto the helper. I prefer this to a constant because a constant would read the property once at class load. The helper still reads it on every call, so setting the property at runtime keeps working as it does now. A test should set the property and check that both requests go to that base, then clear it and check that both fall back to the default.